CheckBoardOrderUseCase should move from the generic CheckOrderUseCase base to the board-specific order-check base class, whose mapping hooks take the item as a plain parameter rather than as an extension receiver. The mapping results stay the same.

CheckBoardOrderUseCase currently extends CheckOrderUseCase, which is parameterized with CollabBoardInfo, CollabBoardFullInfo, CollabColumnFullInfo and more. It overrides two member extension functions: CollabItem.toItem() builds a CollabBoardItem, and TitledColorItem.toColumnInfo() builds a ColumnDto. The new base class, CheckBoardOrderUseCase2, is probably being introduced in another file. It declares these hooks as ordinary functions that take the item as a parameter. To keep the subclass compiling, I switch the supertype and rewrite both overrides as toItem(item) and toColumnInfo(item).

I wrap each body in with(item) so that the field references stay as they are. These include uuid, workspaceId, updatedAt, syncState and boardUuid. The constructed objects, and the doc comment on toColumnInfo, stay the same. The generic argument list and logTag are also unchanged. I still need to check that CheckBoardOrderUseCase2 takes the same type parameters in the same order, and that its callers now invoke toItem(x) rather than x.toItem(). A test should confirm that both mappings produce the same objects as before.